Pull-to-refresh on the job screens isn't verified end to end. After a pull, the pull indicator can remain on screen, and no test shows that new data from the backend appears. Pulling down on a job's timeline and parts list should reload them and then hide the indicator.

In the job screen tests we currently sign in, open a job and check what loaded first: "by Luis" in the check-in section and "Qty 6" on the parts tab. Nothing checks that pulling the list down fetches fresh data. The shared SpPullToRefresh wrapper sets refreshing back to false when onRefresh returns. When the refresh finishes almost at once, the indicator probably doesn't reset from a state driven only by isRefreshing. So I'm giving the wrapper its own pull state and calling animateToHidden after each refresh. I'm also adding a test helper that swipes the outermost scrollable down and waits until no progress-bar node reports a value above zero.

In the tests, I edit the fake backend after the first load. On the timeline test, I insert a new PHASE_STARTED wall entry by Kim at the front, scroll to "Body Repair", pull, and wait for "by Kim". On the parts test, I mark the first part RECEIVED with a receivedAt time, scroll to "4 parts · 2 received", pull, and expect "4 parts · 3 received". Both are waits rather than instant checks, so the refresh has time to land. The dashboard test gets a matching check on its unread badge.